Across the codebase, lazy property getters and the property dispatch methods guard their invariants with a code-generation check that lives on the core enum initializer class. That is a confusing home for it. Anyone reading an assert in a preset or a mapping class has to wonder why enum setup is involved, and every such file depends on an initializer it has nothing to do with. The check should come from a dedicated assertion helper with a plain, obvious name. The assert behaviour must stay exactly as it is, both with Java assertions enabled and with them disabled.

In this preset class, each lazy getter creates its property on first access: destinationPath, destinationValueType, amount, modulationEnabled, transferFunction and auxiliarySourcePath. Each getter then asserts CoreEnumInitializer.checkCodeGen(field != null) before returning. Every dispatch method also opens with two asserts, one that mapping is non-null and one that id is not 0. These are the string, object, double, typed, boolean, transfer-function and destination-value-type setters and getters, including the Alt and ByKey variants. The check means "generated code invariant holds", yet it is reached through a class whose name is about enum initialization. The coupling is only nominal, but it misleads readers and drags that class into every file that asserts anything.

The fix I want is a rename at the call sites: point every assert at a small class named Assertions that offers checkCodeGen with the same boolean-in, boolean-out contract. I considered leaving the method on CoreEnumInitializer and adding a forwarding alias. That would keep two spellings alive and would not remove the dependency that makes the code confusing. I also considered inlining plain asserts without the helper. That would change what is evaluated and would lose the single hook for the check, so I keep the helper call and only change which class owns it.

Semantics must not move. A Java assert expression is not evaluated at all without -ea, and the comments here rely on that: nothing the program needs may depend on the call. With -ea, a false argument still has to end in an AssertionError. So Assertions.checkCodeGen must return its argument, or at least return false exactly when the condition is false, and it must have no side effects the program depends on. Some other files spell the assert out by hand as a check of !assertionsDisabled followed by a negated checkCodeGen and a throw of AssertionError. RemoteControlsSelection and TransportStateController are examples. Those need the same class swap, and their structure stays as it is.

Beyond this file, the swap covers every caller: DeviceModulationMapping, ItemAddingAction, StringTriplet, AbstractBoundParameter, AudioOutRoutingComponent, NoteLaneSelectionSettings, AudioCompRegionTimeline, ObservableDevice and more. In DeviceModulationMapping the CoreEnumInitializer import goes away and an import of unnamed.Assertions comes in. For this preset class I still need to check how CoreEnumInitializer is resolved today. If it comes from an import, that import changes the same way. If it resolves through the same package, nothing more is needed. I also need to check whether anything else still calls CoreEnumInitializer.checkCodeGen before I decide whether that method can go.

The edge cases are about evaluation order more than values. The argument expressions stay exactly as they are. Examples are isAttached(), null != ad, result.isValid() and the field null checks. So any getter calls inside them still run only under -ea, just as before. No switch case, property id or constructor argument in the dispatch methods is touched.

A test should pin down three things. With assertions enabled, Assertions.checkCodeGen(true) returns true and a false argument inside an assert raises AssertionError. One dispatch method, such as setStringProperty with a null mapping, should still fail the same way under -ea. With assertions disabled, the same null-mapping call should reach the switch rather than fail on the precondition. Beyond that, a build that still compiles after the old import is removed shows that no caller was missed.